The SkuClickHandler types its selection callback as `p_2` from `f9`, an unclear name that tells a reader nothing. That callback is a two-argument function taking the index and the SkuInfo. Nearby click handlers are being moved to the standard Kotlin function types. This one should match them, so the plan-list code reads and links against one shared type.

Today SkuClickHandler imports `f9.p_2` and stores `planListAdapter.selectionCallback` in a local of that type. It calls `invoke(index, skuInfo)` only when `notifySelectionOnClick` is set and the callback is non-null. The plan click listener fires whenever it is non-null, after the selection is updated. The sibling handlers (ProductClickHandler, ViewClickHandler, MixedClickListener) are switching the same kind of callback to `kotlin.jvm.functions.Function2`. If this file keeps `p_2`, it probably no longer matches the declared type of `selectionCallback` on PlanListAdapter.

The fix is narrow. I swap the import for `Function2` and retype the local. The null check, the `notifySelectionOnClick` gate and the argument order stay as they are. I still need to confirm that PlanListAdapter declares `selectionCallback` as `Function2`. A test should check three things: the callback gets `(index, skuInfo)` when the flag is set, it is skipped when the flag is clear, and a null callback is tolerated.